Once a player sets a /nick, chat still shows their real account name after the rank prefix. Other players see through the nickname the moment the player speaks. Chat lines should show the nickname while one is set and fall back to the real name once it is cleared.

The chat handler builds the format from the highest rank's prefix, then `player.getName()`, then the tag from `SynthAPI.INSTANCE.getTagFormat(player)` and the rank's chat colour. It translates colours, escapes '%' as "%%" and appends "%2$s" for the message. The name comes straight from the Bukkit player, so a nick stored on `playerData` never reaches chat. I'll pick `playerData.getNick()` when it is non-null and `player.getName()` otherwise. The chosen name goes into the same string that gets translated and escaped, so a nick containing '%' or '&' codes is handled the same way the prefix is.

I'm changing the name only. The rank, tag and chat colour stay as they are, and so do the recipient loop and the lowercased-message checks below the format. A test should cover three cases. A nicked player's chat line carries the nick. An un-nicked player's line carries the real name. A nick containing '%' leaves the format valid and does not break the "%2$s" message slot.